The duel tests are unreliable. The spawn check assumes the first player is always the one placed within the 40-block radius, but either of the two spawns can be the one drawn there, so the test fails at random. The database checks also build each player's id from an assumed offline-mode scheme and open their own SQLite connection. If the real id differs, a missing row silently reads as zero. The tests should check the players' real ids through the shared query support, and the spawn check should accept either order.

DuelTest has its own `stat` helper. It computes a UUID from "OfflinePlayer:" plus the name with `nameUUIDFromBytes`, opens a JDBC connection to stats.db under `data()`, and returns the first column or 0 when no row matches. Returning 0 on a miss is the weak point. If the server assigns players ids that don't follow the offline-mode scheme, the lookup finds nothing. The first test then fails with a confusing 0-versus-1. The second test, which expects no win, passes for the wrong reason because it never reads Alice's real row. The test is trusting a UUID derivation it does not control.

The fix is to use the ids the server actually gave the players. In the first test I hold `alice` and `bob`, so I read `getUniqueId()` on both. I do it before `stop()`, since the player objects are probably unusable once the server is down. In the second test I don't hold the Player object in the same way, so I take the id from the `uuid("Alice")` helper that I expect ServerTest to provide; I still need to check that it returns the server's id and not a recomputed one. For the reads I use the shared `query` helper, which appears to return rows as a list of strings, rather than keeping a private JDBC path in this class. That removes the `java.sql` imports and the `stat` method, and adds `List` and `UUID` imports.

The assertions become stricter. Comparing to `List.of("1")` and `List.of("10")` now fails if the row is missing or duplicated, not just if the value is wrong. The no-win test can't use the same form. After a lost or voided duel, Alice may have no pvp_stats row at all, or a row with zero wins. So I query with `wins > 0` and assert the result is empty, which covers both cases without leaning on a default of 0.

The spawn assertion has a related problem. The test's doc comment says the two players are teleported to two nearby surface spawns. The current check requires `a` specifically to lie within 40 on both axes. When the drawn spawn goes to Bob and Alice's nearby spawn falls just past 40, the test fails even though the behaviour is correct. I change it to accept either player within the radius and print both locations in the message. The pairwise check that the two are within 16 blocks on each axis stays as it is, so the combined checks still bound both players.

The existing `wait 10` before stopping stays, because the async save must finish or the deltas get written twice. With exact-list assertions, a double write would still show up as 2 wins or 20 points, as it did before. Other test classes might use the same offline-UUID pattern, but only this file changes here.